In HScreen's setCoherentScreenConfigurations, the flag that tracks the validation loop is named as if it meant "we have valid configurations", but it is set when an invalid one is found. Readers misread the loop exit and the exception condition, so the flag's name should match its meaning. Behaviour must not change.

The loop in setCoherentScreenConfigurations walks hsconfigs and sets the boolean havevalidcfgs to !valid after each entry. The loop keeps going only while that flag is false, and if it ends up true an HConfigurationException is thrown saying no valid configuration could be found. So the flag really means "an invalid configuration was found", which is what the comment above it already says. The name says the opposite, and a reader who trusts it gets both the loop guard and the throw backwards.

I'm renaming the flag to foundInvalid and keeping every assignment and test as it is. I'm not flipping the flag's meaning, because inverting all three uses risks changing logic for no gain. The flag is a local variable, so no callers are affected. Tests already covering this method should pass unchanged. Cases worth keeping are a valid set of configurations, which gets past the check, and a set with a duplicate kind or an unknown class, which still throws HConfigurationException.